Null-parameter checks and null-tolerant equality in this class go through the unclearly named helper `R3.i_2`, the same as in many other classes. They should use Kotlin's standard runtime intrinsics instead, so the code is readable and consistent with the rest of the project.

In `PermissionAction`, the default branch casts the input to `e0.r_2` and calls `R3.i_2.e("fs", focusState)` to reject null. It then uses `R3.i_2.a(pendingValue, currentText)` to decide whether the pending text differs and should be passed to the callback. `e` takes the name first and the value second, so switching to `Intrinsics.checkNotNullParameter` means swapping the arguments to value first, name second. `areEqual` keeps the same order. I am assuming both helpers behave the same as the intrinsics: a null check that throws with the parameter name, and an equality that tolerates null. That assumption is worth checking once before relying on it.

Nothing else in the method changes. The focus transition logic stays as is, as does the rule that the callback may be null and that textState is updated either way. The same swap is happening across other classes, including `ErrorState`, `StoreMigration` and the serializers, so every import and argument order has to be done consistently. A test should check that a null focus state throws an exception naming "fs". It should also check that the callback fires only when the pending value differs from the current text, including when either side is null.